Layout references across the chat SDK go through a separate `LayoutIds` holder rather than the module's generated `R` class. The fragments and custom views should reference their layouts directly via the standard Android resource class. That way layout lookups follow the usual convention and stay consistent across the codebase.

Right now `ChatInterventionFragment.getLayout()` returns `LayoutIds.ragnarok_fragment_chat_intervention`, and it imports `com.solrarel.ragnarok.LayoutIds` for that. The same pattern appears in many other fragments, custom views and dialogs. The intent is to point these at `R.layout.*` in the same package. I'm keeping `AnimResources` and `ViewIds` as they are, because this pass only covers layouts. It is a mechanical swap. The import becomes `com.solrarel.ragnarok.R`, and the single usage becomes `R.layout.ragnarok_fragment_chat_intervention`, with the resource name unchanged.

The main risk is a name mismatch. Each `LayoutIds` field needs an identically named layout resource. Otherwise compilation fails, which is the desired loud failure. I should also check whether any file still references `LayoutIds` once every call site is migrated. If none does, the holder can probably be removed later. I don't think this needs a dedicated test. A successful build and the existing fragment inflation should confirm the correct layout is returned.